The catalog code pulls its time types from a bundled backport package and its runtime helpers from unclear aliases. It should use the standard java.time API and the regular Kotlin runtime helpers instead, so the code reads clearly and formats a programme's time range exactly as before.

In Programme the start and end Instants are formatted with a DateTimeFormatter built from the pattern "dd.MM. HH:mm", the default locale and the given zone. Both the formatter types and Instant currently come from the j$.time package. The null check goes through fl.Intrinsics, and the two formatted times plus the " – " separator are joined by TextJoiner.concat. I want this on java.time and kotlin.jvm.internal.Intrinsics. That matches the move in XmlTvTime, XmlTvImport and the other catalog classes, which pass Instants across class boundaries, so the types have to agree everywhere.

I am replacing TextJoiner.concat with plain string concatenation rather than keeping a helper. It is three strings, so the output should not change. That includes the en dash separator, the missing year and the locale being read on every call. A test should format a known start and end in a fixed zone and locale and pin the exact resulting string.